After the privacy agreement in tests, the launcher starts MainActivity only after a delay. Callers of the first-launch helper each have to wait for that start themselves, or they build a second MainActivity. The helper should return only once MainActivity has been started, so every test sees the real user flow.

Today firstLaunchAndAgree builds the LauncherActivity and waits until all four tables (idioms, brain teasers, jokes, questions) are filled. It then clicks "同意" in the PermissionsDialog and returns right away. The launcher starts MainActivity only after its 500 ms delay. So AppStart and LaunchTest each add their own waitUntil on peekNextStartedActivity. Screens.openMain builds a fresh MainActivity through Robolectric instead, while the launcher's delayed start is still pending. A later step can then pick up that stray start, and the game tests that call only firstLaunchAndAgree leave it pending.

I'll move the wait into the helper itself. It will return only once shadowOf(launcher).peekNextStartedActivity() is non-null. I use peek rather than get so the intent stays there for the caller. That lets me drop the duplicate waits in AppStart and LaunchTest. openMain will use next(firstLaunchAndAgree(), MainActivity.class) instead of building its own activity. The MeaningGameTest cases will call Screens.openMain so the start is consumed. LaunchTest still has to assert that the next started activity is MainActivity and that the launcher is finishing.